When a playlist load fails (the loader reports an error rather than being cancelled), the manager leaves the status as LOADING. The "PLAYLIST_NOT_LOADED" broadcast then reports LOADING, which hides the failure from listeners. Also, after an expansion is cancelled, processing continues past the error broadcast when it should stop. Failures should be reported as ERROR_LOADING, and a cancelled expansion should end handling.

Right now, in loadPlaylist's non-success branch, a cancelled load and a failed load are treated alike: the status stays whatever the caller set, usually LOADING. The comment on the not-loaded broadcast even admits that LOADING can go out when the loader reported an error. Listeners cannot tell "still working" from "broke". I'll check playlistLoader.hasFailed() in that branch and set ERROR_LOADING only when it is true. A cancelled load keeps the caller's status, since cancellation is not an error and the caller has presumably already set the right state. Then the comment on the broadcast shrinks to STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, when expansion is cancelled I set CANCELLED_EXPANDING, broadcast the error and null out expandedPlaylist, but the flow then keeps going into whatever follows the if/else chain. That code probably assumes a live result, so I'll return right away. It still needs a look to confirm nothing after the chain has to run on cancellation. Tests should pin three things. A loader failure yields a not-loaded broadcast with STATUS ERROR_LOADING. A cancelled load keeps the prior status. A cancelled expansion produces exactly one error broadcast and nothing further.